In XiYouUtilsTest, any test that never asks for a data file can fail during cleanup because the ptsdk data folder may not exist yet. Cleanup after every test should work whether or not the test wrote files, so such tests pass or fail on their own merits.

Right now the ptsdk folder under the app's data directory is only created inside dataFile(), as a side effect of asking for a file path. The @After method emptyTheDataFolder iterates over dataFolder.listFiles() directly, and listFiles() returns null when the directory does not exist. So a test that never calls dataFile(), with no earlier test having created the folder, probably throws a NullPointerException during teardown. That failure has nothing to do with what the test checks.

I could add a null check in the teardown. I prefer creating the folder in a @Before method. That gives every test the same starting state: the folder exists and is empty. Code under test that writes into ptsdk/ without going through dataFile() then also finds the directory ready. With setup owning this, the mkdirs() call in dataFile() is redundant, and dataFile() goes back to just building a File. The teardown stays as it is. A test that touches no files at all should now run and clean up without error.